The added mass feature picks the wrong mass quantity in some interfaces. In planar 2D models, a domain-level added mass should default to mass per volume, and edges should offer mass per area. Instead, whether volume-based options appear depends on a thickness check that does not line up with "planar 2D" in every mode. Also, the shell area scale factor on distributed boundary mass is only applied for one shell interface, not the whole shell family. Added mass should pick the right defaults and scaling in every 2D and shell-type interface, so transient and frequency results come out correct.

Today `AddedMassFeature` decides whether to include volume-based mass options with `SolidFormulationUtil.usesThickness(applmode) || axisymmetric`. It makes that call in three places: in `addDimensionVariables` when building allowed `MassType` values, and in the level 2 and level 1 branches that set the default. The real question is whether the model is planar 2D or axisymmetric, where a domain represents a volume. A thickness check is probably not the same thing across all application modes, so some planar 2D setups can end up defaulting to `mPerArea` where `mPerVolume` belongs. I want to ask the planar-2D question directly through `SolidFormulationUtil.isPlanarTwoDimensional`, and use it in all three places so the allowed values and the defaults cannot drift apart. The axisymmetric term stays as it is. Level 3 keeps `mPerVolume` as its default.

In the weak contribution, the shell area scale factor `ShellDB.Var.ASF` is multiplied in only when `ShellVariableUtil.isShell(applmode)` holds, the mass is not total, and the level is 2. I think that check is too narrow: related shell-type interfaces should get the same scaling on distributed boundary mass. So I'll test for the shell family with `isShellFamilyMode`. The other two conditions stay as they are, so total mass and non-boundary levels are still left unscaled. The class also drops `SubFeature` from its interfaces. I still need to check what code relies on added mass being a `SubFeature`, such as parent lookups or feature registration, and make sure it still behaves correctly.

The test should cover two things. First, a 3D transient case with `MassType = mTot` should produce a weak term dividing `mTotx` by `solid.vol_f1` and multiplying by the second time derivative of `u`. Second, a planar 2D frequency case at level 2 should log `setting f1.MassType = mPerVolume` and produce an `mPerVolumex*u` term scaled by `lambda^2`.